The chip adapter in app.promotion4 parses TagParts through short, opaque names: fm.a_2, fm.l0_2, fm.c_2.a, jm.f_2, jm.e_2.NULL, ez.a_2.u, e0_2.j. Nobody can tell from the code which Apollo types or calls they mean. The sibling adapters are moving to the real Apollo API names. This one should do the same. Parsing must behave exactly as before: the same key order, the same handling of an absent or explicit-null backgroundColor, and the same required-field checks and their order. That keeps the codebase readable and consistent.

Right now ChipAdapter reads TagParts by looping over reader.g1(keys) and switching on the index. Case 0 builds an fm.l0_2 around ListItemAdapter.INSTANCE. It checks reader.peek() against jm.e_2.NULL, and either skips the value or calls .a(reader, context). Cases 1–3 read strings through fm.c_2.a.a. Case 4 wraps ColorAdapter.INSTANCE the same way as case 0. The default branch checks key, label, longLabel and textColor in that order and calls ez.a_2.u before throw null. Reading the code, I can tell what it does. I can't tell what any of those names are without looking somewhere else, so I want to fix the naming, not the logic.

The other promotion4 adapters and ProfileDataAdapter are getting the same treatment, so I'll use the same mapping here to keep them uniform:
- fm.a_2 becomes Adapter, and fm.w_2 becomes CustomScalarAdapters.
- jm.f_2 becomes JsonReader, jm.e_2.NULL becomes JsonReader.Token.NULL, and g1 becomes selectName.
- fm.l0_2 becomes ObjectAdapter, and its .a becomes fromJson.
- fm.c_2.a becomes Adapters.StringAdapter.
- ez.a_2.u becomes Assertions.missingField.
- kotlin.collections.e0_2.j becomes CollectionsKt.listOf.

I could keep the short names and add comments instead. That would leave the file out of step with its neighbours, and the compiler still wouldn't check anything that way. Real imports are better.

The JsonReader methods throw IOException, so fromJson needs a throws IOException clause. Probably every caller of ChipAdapter.fromJson either already handles that or has to be checked. That also applies to the Adapter implementation that delegates to this static method. That code needs a look.

The behaviour must stay identical, and the edge cases carry over as they are:
- An explicit JSON null for backgroundColor is skipped and never reaches ListItemAdapter.
- An absent backgroundColor stays null.
- The second argument true passes to ObjectAdapter in both places.
- The missing-field checks keep their order, so the first null required field still determines the reported name.
- The throw null after missingField stays, on the assumption that missingField itself throws.
- The keys list keeps its order, because the case indices depend on it.

A test should pin down that a full object parses into the same TagParts. It should also check that backgroundColor comes out null both when the field is absent and when it is explicitly null. Finally, when key is missing, the reported field should be "key" even if label is also missing, and the same goes for longLabel ahead of textColor.